The two Integer element collections on NotenEntity, the negative Deskriptor ids and the negative Lehrinhalt ids, should map to value columns whose names match the existing noten_deskriptor and noten_lehrinhalt tables. Otherwise the collections do not load or save against that schema.

Today idsNegativeDeskriptoren and idsNegativeLehrinhalte are mapped with @ElementCollection and a @CollectionTable that names the table and the join column negativeNote_ID. There is no @Column on either field, so the provider derives the value column name from the field itself, probably something like idsNegativeDeskriptoren. The tables most likely hold the ids under other names, negativeDeskriptoren_ID and negativerLehrinhalt_ID. I'll add an explicit @Column with those names. That is less work than renaming the Java fields and keeps the entity's API the same. It also avoids depending on naming-strategy defaults.

The exact spelling still needs a check against the schema or migration scripts, since "negativer" and "negative" differ between the two names. A repository test should persist a NotenEntity with a few ids in both lists, reload it and compare. A test should also confirm that deleting the parent clears the rows in the collection tables.